The static list in Main that holds the names of dead players who stay on to watch is called activePlayers, while its own doc comment says it holds the spectators. Anyone reading a check like "if activePlayers contains this name, cancel the block break" naturally assumes it refers to players still competing, which is the opposite of what it means. That confusion makes the event rules, compass tracking and spectator chat hard to reason about. The list should carry a name that says it holds spectators, with every check behaving exactly as it does today.

Today Main keeps two name lists side by side: players, documented as the names still in the tournament, and activePlayers, documented as the names of the spectators. DeathListener adds a player's name to activePlayers when they die with at least 300 elapsed seconds and hold RecentHG.Espectar. From then on, the handlers in GameEventListener use membership in that list to block breaking and placing, interaction, pickup and drop, damage taken and dealt, and targeting by the listed mob types. Membership also keeps food at 20, cancels /kit commands, and gates the chest participants menu. CompassTracker skips anyone in the list, and MatchListener routes their chat to the spectator channel.

The problem is only the name. "Active" reads as "still playing", so the class comment here, "Every handler here is keyed on names in Main.activePlayers", suggests the live players are being locked down. In the participants menu, the check that excludes names found in activePlayers looks like it hides the very people who should be listed. The behaviour is right. The identifier misleads.

I want to rename the field to spectators, matching its existing doc comment. I could leave the name and add comments at each use, but the misleading name would still be what appears in every condition. I could wrap the list behind an isSpectator helper, but that alters every call site's shape and adds surface for what should be a pure rename. Since the field is a public static ArrayList<String> read directly from several classes, a straight rename is the smallest honest change. The compiler will flag any reference I miss.

Every use has to move together. In this listener that covers all the handlers that currently read activePlayers, plus the class-level comment. Outside it, Main's declaration, DeathListener's add, the CompassTracker condition and its comment, MatchListener's chat check, and the assertion in DeathTest all change. I should also search for the old name in comments and any other project sources I have not listed, so that no stale mention survives. The garbled display strings in the menu title and messages are left untouched. They are not part of this.

Some edge cases need care to keep behaviour identical. onNonPlayerDamage calls contains with the entity and damager objects rather than names, on a list of strings. That probably never matches, and after its early returns for players it could not match a name anyway. The rename keeps that call as it is. Whether the handler does anything useful is a separate question worth a look later, not something to change quietly here. The /kit handling in two places, one case-sensitive contains and one lowercased startsWith, also stays exactly as it is. The admin-permission early return in the teleport handler keeps its position relative to the membership check.

For tests, DeathTest already pins the key path. After "/tempo 300" and the death of "Sam", the player is not kicked, their name is in the spectator list, they are in noDamagePlayers, and they are gone from Main.players. Updating that assertion to the new field keeps the test meaningful. A clean compile across the project is the other real check, since any leftover reference to activePlayers would fail to build.